The long-click delete handler for price table items copies the activity's adapter into a throwaway local variable before handing it to the confirmation dialog. That alias adds noise without purpose. The handler should use the adapter field directly and behave exactly as before.

Right now, when a list item is long-clicked, the handler gets the PriceTableItem. It then stores `adapter` in a local `tabPrecoItemAdapter` and passes that local to `RemoveItemListener` along with the item and the activity. The local is read once and never reassigned, so it only restates the field under a longer name. I'm removing it and passing `adapter` straight into the listener's constructor. This is the same redundant-alias cleanup I'm doing in the stock and birthday screens and in the ABC curve chart code.

The one semantic point is timing. The local captured `adapter` when the long-click ran, and the field is also read at that moment, when the dialog is built, not when OK is pressed. So the listener gets the same reference either way. No other changes are needed. A test could check that confirming the dialog still removes the item from the adapter that backs the list.